The task alert dialog loads its icon through an unclear helper, `c_2.G(activity).t(url).p1(view)`, imported from `h.c.a`. Nobody can tell from the call what it does. Icon loading should go through the standard, readable Glide API so the dialog is easier to maintain and debug.

In `TaskAlert`, the binding block loads `bean.icon_url` into `ivIcon` through `c_2.G(activity).t(...).p1(...)`. The method names say nothing. The call reads as a with/load/into chain, so I'm fairly sure it is an image loader. I'll swap it for `Glide.with(activity).load(bean.icon_url).into(ivIcon)` and drop the `h.c.a.c_2` import.

I'm not wrapping it in a project helper. `UiUtils` is already imported, but I haven't checked whether it has an image method, and the direct Glide call is the clearest form. `icon_url` is nullable in `TaskBean`. Glide accepts a null model and clears or shows a fallback, so I'd like a test to confirm a missing icon doesn't crash. The build still needs a check that the Glide dependency is declared. I should also look for other uses of `c_2`, since they probably want the same change.